PathFinder is hard to read and easy to misuse because its parameters and locals have placeholder names: b, b2, n, n2, b3 through b6, abs, and array. Callers such as the monster movement code pass a column and a row into setBlocked and clearBlocked, but nothing says which argument is x and which is y. The constructor also does not say which integer is the row count and which is the column count. I want the names to state their meaning throughout the class so coordinates cannot be swapped by mistake. Behaviour must stay exactly the same.

PathFinder keeps a grid of blocked bits indexed as blocked[row][column] and runs a search over it. The constructor sizes that grid as new int[n2][n], so n is the column count and n2 the row count, but the doc comment only says "n2 rows by n columns". setBlocked and clearBlocked take (n, n2) and index blocked[n2][n], so the first argument is x and the second is y. The only way to learn that is to read the indexing. findPath takes b and b2 as the start, then loops with b3 over rows and b4 over columns. Inside the loop it computes neighbours as b5 and b6, which are x and y.

The cause is naming, not logic. In the Screen class, tryMove calls finder.clearBlocked(attrs[0], attrs[1]), and place sets attrs[0] from col and attrs[1] from row. So callers already pass column-then-row, which matches the indexing. The signature gives no hint of that, though, and a caller could easily swap them. I am renaming so that the order, x then y, sits in the signature itself.

I considered reordering parameters to row-major, so they match the array layout. That would change the call contract that Screen relies on, and it risks silently transposing every call site. Keeping the order and naming it columns/rows and x/y costs less and stays correct. The constructor's start and direction arguments are unused, as its comment says; I keep them and give the start the names startX and startY. Dropping them would ripple into every caller.

The remaining names follow the same idea. In updateBlocked, array becomes tileMap and n becomes tile, since it holds the tile index taken from the map word, shifted left by one. In the parent-replacement branch of findPath, n2 held the total before recomputation, so it becomes previousTotal, next to the existing previousParent. In computeCost, abs is the Manhattan estimate to the target, so it becomes estimate. The loop counters become y and x. That makes the node setup read plainly: nodes[y][x].x = x and nodes[y][x].y = y. I check that the outer loop runs over blocked.length (rows) and the inner one over blocked[0].length (columns), so the new names are accurate and not just plausible.

Edge cases are unchanged because no expression changes. The outer ring is still skipped in updateBlocked because the loops run from 1 to length - 1. A tile index under 2 after the shift still counts as blocked. Clearing still touches only bit 0. Neighbour bounds still compare the x value against blocked[0].length and the y value against blocked.length. The byte arithmetic for neighbours keeps its casts. I only need to be careful that each renamed local is replaced at every use, especially inside the long neighbour condition, where a missed rename would still compile if an old name stayed in scope. Here no old name stays in scope, so the compiler catches any slip. The same kind of renaming (p to pos, t to table) is happening in Screen and Particle, and none of it touches PathFinder's call contract.

Tests should show that behaviour holds. On a small grid with a known wall, findPath from a given start to a given target should produce the same path list as before. An unreachable target, or a target equal to the start, should still leave the path empty. setBlocked(x, y) should block the cell at row y, column x. A non-square grid is worth testing here, because it would expose any transposition. clearBlocked should leave higher bits intact.